The painting-task completeness check builds its four file paths through a shared helper class, `StringBuilderFactory`. It is used across the app for string building, inflation and event logging, and it obscures simple code. This check should build the paths directly from the task directory, with the same behaviour.

Inside the `parentDir` branch, the subscriber builds the config, contourv, finished and thumbs.jpg paths with `StringBuilderFactory.appendPath(parentFile, new StringBuilder(), ...)`. It then treats the task as complete only if all four files exist. The helper hides something trivial: probably it just appends the directory's absolute path and the suffix. That is what I'll write inline, as `parentFile.getAbsolutePath() + "/config"` and so on. I'm not going to restructure things into `new File(parentFile, "config")`. The suffixes already start with a slash, and keeping the string form keeps the resulting paths the same as what the helper probably produced. I still need to confirm what `appendPath` actually does.

The empty-path and missing-directory guards stay as they are. Other call sites of the helper are being replaced in the same sweep with plain `StringBuilder`, `File.exists`, `LayoutInflater` and a bundle helper. Once no callers remain, the unused imports can go. A test should pin down the behaviour: a directory containing all four files counts as complete, and missing any single one, or an empty path, counts as incomplete.